On the contract-configuration screen, the header's back button stops working whenever the information content arrives with no title. Tapping the info icon also crashes when a title is present but the subtitle is null. The back button should always work. The info icon should stay hidden but keep its layout space when there is no title. When there is a title, a missing subtitle should show as empty text instead of crashing. The same subtitle crash is present on other screens that open this information dialog.

Right now the collector checks `informationContent.title.isNullOrEmpty()`, sets the icon to INVISIBLE and returns from the whole method. That early return also skips the back-button wiring further down, so with no title the back button does nothing. When the title is present, the click handler passes `title!!` and `subTitle!!` to `DialogUtil.showListDialog`, and a null subtitle throws on tap. I'll compute a `hasTitle` flag, set visibility from it, and register the icon's `singleClick` only when it is true. I'll drop the return. Everything after it, including the back button, then runs in both cases. `title!!` is still safe because the handler only exists when `hasTitle` is true. The subtitle becomes `subTitle.orEmpty()`, since the dialog takes non-null arguments.

The same `subTitle!!` pattern appears in the other collectors and fragments that show this dialog, and they get the same `orEmpty()` treatment. The card-refund collector has the same back-button bug from a bare `return` inside `apply`, which should become `return@apply`. Tests should check three things: with a null title, the back button still navigates and the icon is invisible with no click handler; with an empty title, the behaviour is the same; with a title and a null subtitle, the dialog opens with empty subtitle text.